The dark and ancestral grimoire screens are two near-identical copies of the same book. Each one carries its own 480×300 layout constants, tab bar, click, scroll and number-key tab switching, magic bar and cycle badge drawing, clipped content area, row renderers, text wrapping and cycle names. They differ only in colours, tab labels and the content they draw. Any fix or tweak to the book's look or behaviour has to be made twice and can drift between the two. I want one shared book behind both screens. Each screen should look and behave exactly as it does now.

Right now AncestralGrimoireScreen extends AbstractContainerScreen directly and owns everything. It has the W/H/TAB_H/PAD/CONTENT_Y/LINE_H layout and centres itself in m_7856_. Clicks on the tab strip, the 1–2 and keypad keys, and the wheel (12 px per notch, never below 0) are handled in m_6375_, m_7933_ and m_6050_. The frame and tab bar are painted in m_7286_, a private drawHeader draws the magic bar and cycle badge inline, and m_88315_ sets a scissor over the content area before dispatching on activeTab. At the bottom are the hdr/row/para/v/line helpers, wrap, and a CYCLES table. DarkGrimoireScreen has the same scaffolding with another palette and other tabs. The duplication is structural, not a coincidence of style, so it belongs in a common abstract base.

I'm adding GrimoireBookScreen<T extends AbstractContainerMenu>, which takes over everything not tied to one grimoire. That covers the layout constants (now protected), centring, input, frame and tab bar, scissored rendering, the row renderers, wrap, cycleName and CYCLES. The colours differ per screen, so the base takes a Palette record holding the fourteen colours it draws with, plus the tab labels and the active and inactive tab colours, all through its constructor. Subclasses keep their own C_* constants, because their content still uses extras like C_SPIRIT, C_ANCESTOR, C_WARN and C_OK that the base doesn't need. Each subclass builds a static PALETTE from those constants, so the colours stay byte-for-byte what they are today.

I could have had the base only hold helpers and left each screen overriding m_7286_ and m_88315_. That would keep the frame and scissor code duplicated, which is the part most likely to drift. Template methods fit better. The base owns the render loop and calls abstract drawHeader(g, ox, oy) and drawTab(g, tab, x, vy, w, vt, vb). It also offers drawMagicBar and drawCycleBadge, since both grimoires draw the same bar and the same 100 px badge to the right of it. The header geometry that used to be local arithmetic becomes named offsets: BAR_Y = TAB_H + 5, BAR_W = W − 2·PAD − 104, BAR_H = 8, BADGE_X = W − PAD − 100, ROW2_Y = BAR_Y + BAR_H + 5. These are the same numbers the old code computed, so the ancestral screen's spirit count and lock line can sit at ox + PAD and ox + BADGE_X on oy + ROW2_Y exactly where they were.

The ancestral drawHeader becomes a short override. It calls drawMagicBar with m.magicBar and m.magicBarMax, then drawCycleBadge with "✧ Ancestral cycle" in C_SPIRIT when magicType is 1, otherwise cycleName(magicType) + " cycle" in C_MUTED, and finally draws row two. drawTab maps tab 0 to drawSpellsTab and everything else to drawSpiritsTab, matching the old activeTab check. drawSpellsTab and drawSpiritsTab keep calling line, hdr, row and para, so those have to be protected or otherwise reachable from subclasses in the base, with the same signatures. cycleName has to be reachable from the subclass too. The ArrayList/List and AbstractContainerScreen imports go away.

There are some edge cases to keep. The click hit-test uses W / tabs.length starting at the panel's left edge, while the drawn tabs use (W − 4) / tabs.length from ox + 2. That slight mismatch exists today and I'm carrying it across unchanged rather than quietly altering behaviour in a refactor. Switching tabs still resets scrollOffset to 0, and the scroll still has no upper bound. The key handling should work out to the same 49-based and 321-based ranges sized by tabs.length. DarkGrimoireScreen gets the same conversion, including its own drawHeader for the corruption meter.

To test this, I'd compare both screens before and after at a fixed GUI scale. Each should open centred at 480×300 with identical colours. Keys 1 and 2, the keypad and clicks should switch tabs and reset scroll. The magic bar should fill proportionally and turn to the overcap colour and text when magicBar exceeds magicBarMax. The ancestral badge, spirit count and "✖ Locked by dark magic" line should sit in the same places. The corruption header still needs the same check on the dark side.